The typed lookup on ContainerBuilder only compiles because it suppresses an upper-bound violation: it accepts a KClass of a type that may be nullable. Newer Kotlin compilers probably reject this kind of error suppression. The lookup should compile cleanly, without changing behaviour for callers such as the datacontainer delegate.

Today `get` takes `KClass<T>` for an unbounded `T`. `KClass` requires a non-null argument, so the code leans on suppressing "UPPER_BOUND_VIOLATED". That silences a compiler error, not a warning, and it is fragile to rely on. Adding a `T : Any` bound is tempting, but it would stop callers like the reified `datacontainer<T>` delegate from asking for a `Datacontainer<T>` with a nullable `T`. Instead I want the parameter to be `KClass<in T & Any>`. The definitely non-null intersection meets `KClass`'s bound, `T` itself can stay nullable, and only the unchecked cast suppression is left. The lookup still checks the local map first and then the parents in order.

With the parameter typed that way, `T` can probably no longer be inferred from `T::class` alone. So the delegate's lookup needs the type argument given explicitly, as `get<T>(T::class)`. Other call sites that use the indexing operator still need a look. A test should pin down that a container registered on a parent is still returned through the delegate, and that the module builds without the upper-bound suppression.